The essay detail page has no test for opening a passage the server doesn't know. Today nothing checks that the server's message reaches the user and that the error page, with its retry, appears. A regression would go unnoticed, leaving the reader stuck on a blank page.

The essay detail tests exercise the happy paths: a passage with its timeline, and a 命题说话 topic with its outline. None covers the server rejecting an id. I want to pin down that behaviour. When the detail request for an unknown tractate comes back with an error message, the page probably surfaces that message as a toast and switches to the error pager rather than leaving an empty layout.

I'll follow the existing pattern. Start the fake server with TestSupport.server(), then open the page through Practice.open with the putonghua://essay/detail/tractate deep link. The id is 999, which the fake server presumably answers with "作品不存在". That pairing still needs a look in the server fixture. The toast arrives asynchronously, so I wait on Screens.toast() with TestSupport.await instead of asserting immediately. Once it shows, I check that view_errorpager is VISIBLE. The test asserts only on the exact server text and that view's visibility. It does not tap the retry. No production code changes.